The vertical volume slider in the music volume dialog loses track of where the finger is. If I drag past the bottom of the bar, the volume stops short of the maximum instead of going to the top level, and dragging above the bar does nothing useful. When the dialog opens, the thumb also sits in the wrong place for the lamp's current volume, so reading the bar back does not give the volume it was set to. A finger past either end should give that end's value, and setting a level should read back the same level.

Right now every touch case in `onTouchEvent` (down, move and up) stores the raw `event.getY()` in `m_startY`. It then works out the thumb-top position `m_offset + m_startY - m_thumb.getHeight()/2` and calls `invalidate()` only when that lies strictly between `m_headOffset` and the bar end. The value is not reported from the touch handler. `onDraw` reports it as the ratio of that position to `length`, and `onDraw` draws nothing when `m_startY` is negative. So a finger that runs past the bottom or above the top updates `m_startY` but triggers no redraw. The last value that was drawn, which can be well short of the end, is the one that stays reported. A later draw for some other reason could instead report a ratio outside 0..1, because nothing clamps it.

The cause is that raw touch coordinates are trusted. The fix I want is to clamp `m_startY` in all three touch cases, so that the thumb-top position always lands in (m_headOffset, length]. The lower bound is `m_headOffset + 1 - m_offset + thumb/2`, which puts the position one past `m_headOffset`. The upper bound is `m_secondBitmap.getHeight() - m_headOffset`, which puts the position exactly at `length`. A finger beyond either end then gives that end's value, and the existing redraw test passes. Its upper limit is the bar end, and `length` sits `m_headOffset` below that, so `length` is below the limit provided `m_headOffset` is positive, which it probably is. I keep the existing range check rather than removing it. It is harmless once the input is clamped, and it keeps the change small.

Another option is to clamp the ratio inside `onDraw`. That would leave the thumb stuck at its last in-range spot, and it would still skip the redraw, so the reported value would stay stale. Clamping at the input fixes both the picture and the value at once.

The progress setter has a separate bug. When the level differs, it sets `m_startY = length * progress / m_maxVolume` and treats that as the thumb-top position. But `m_startY` is a touch Y, so `m_offset` has to be subtracted and the thumb half-height added back. As written, the thumb is drawn offset and the level read back is wrong. I convert properly, and I round the target position up with integer ceiling division. The check above it computes the level as `(int)((float)position/length * m_maxVolume)`, which truncates. If the position is at least `length*progress/m_maxVolume` and less than one step above it, the read-back equals `progress`, as long as `length` is not smaller than `m_maxVolume`. Float division right at the boundary is the thing to watch, and a test at the top level should cover it.

Some edge cases still need a look. With progress 0, the setter can put `m_startY` below zero, and `onDraw` then draws nothing, which differs from what a touch can reach. I should check how the volume dialog behaves there. The dialog also has to send the value on release so that a quick slide-and-release reaches the lamp. That probably lives in the dialog rather than here, but it depends on the up event now always redrawing. I am also updating the comments, which currently say a touch above the view leaves the last image and that the ratio is unclamped.

The test should set the lamp volume to 63, open the dialog, and assert that the dialog reads back 63. It should then drag from three-quarters down to well past the bottom and release, expecting 63 on the lamp. Finally it should drag up to the middle and release before the next periodic send, and assert that the lamp gets the value the bar showed at release, with that value below 40.